The notification manager, which decides which in-app notification to show from the plan, the stored items, the PIN code and sync state, is written against reactive, date and function types whose names are unclear, such as kf, nd1, as3, ki3, wz1 and Transformer. It is hard to read and review, and it does not match the rest of the code, which is moving to plain RxJava 3 types. Its public action stream and the updater it accepts should be expressed in standard RxJava 3, ThreeTenBP and Kotlin function types. Every notification rule should behave exactly as it does today.

Today the manager keeps the current notification type in a holder of type kf. It creates that holder with kf.Y(), pushes values with d(...) and reads the latest value with a0(). In init it subscribes to notificationsRepository.observeAll() through I(), S(ki3.c()) and D(ki3.c()), and handles each list with N { ... }. From how these are used, they are probably a behavior processor, onBackpressureLatest, subscribeOn, observeOn and subscribe on an I/O scheduler. Elsewhere in the class, B0() reads the latest value of the subscription and sync subjects, and d() on the save call waits for the write to finish. wz1.N(vk4.h) gets the current time in UTC and X(1L) adds a day. The updater type is Transformer, and applyUpdate returns as3 and chains it with .c(as3.q(type)). None of these names tells a reader what happens.

The aim is for the file to speak the library's own vocabulary. The holder becomes a BehaviorProcessor. DisposableBag becomes CompositeDisposable. getActionStream returns a Flowable. applyUpdate returns a Single and is chained with andThen(Single.just(type)). updateAction uses flatMap, subscribeOn(Schedulers.io()) and subscribe with separate success and error handlers. For time I use LocalDateTime.now(ZoneOffset.UTC) and plusDays(1L). I also fix the comment that still mentions time.X(1L). The mapping from ki3.c() to Schedulers.io() is my reading of how it is used, so I check it against the scheduler the rest of the project wires in.

The code hints at a lighter option: keep the Transformer abstraction, perhaps behind a typealias, and only rename the reactive calls. I would rather use the Kotlin function type (Notification2?) -> Notification2? directly. Kotlin classes can implement it, so SubscribeOfferUpdater and SetPinCodeUpdater keep their `operator fun invoke`. Java callers see it as Function1, which is what the note presenter is being moved to. A separate wrapper would only add a name nobody needs.

Behaviour must not drift. The holder still starts at NO_NOTIFICATION in init. A selected type is still emitted only when the selection is non-null and differs from the held value. clearActions still refreshes on the single-thread executor. The subscription check still treats a null product state as expired. The isSyncAuthorized check still reports true only when error is non-null. In the subscribe offer rule, a hidden record with counter above 3 is still rejected, and otherwise it reappears only once the current time has reached the stored time plus one day. Comparing LocalDateTime values with < relies on them being Comparable, so I keep both values in UTC. Saving a notification stays blocking, through blockingAwait, because the selection code expects the write to be done before it returns.

Other code has to follow. ActionStore must declare getActionStream as a Flowable, and updateAction must take the function type. Callers that pass a Transformer or subscribe to the action stream probably need adjusting. The repository methods used here (getNotificationsByType, deleteByType, saveNotification, observeAll), and the value accessors on subscriptionManager and syncPreferences, must already return RxJava 3 types with a readable current value. I still need to check that in those classes.

Tests should pin down the following. The action stream first emits NO_NOTIFICATION. Repeated repository emissions that select the same type produce no duplicate. A null selection emits nothing. updateAction saves or deletes depending on the updater's result and then reports the type, and it routes errors to logUpdateError. For the subscribe offer, test a hidden record with counter 4, one checked less than a day after its stored time, and one checked after a full day, to confirm the counter and day boundaries are unchanged.